The SDK cannot load dynamic (shuffle) charts. The backend serves the charts of a dynamic chart, and the tones inside it, from separate endpoints, but the HTTP service interface has no calls for them. Apps using RingbackApi need to fetch both lists, with paging and language filters, the way regular chart content is fetched today.

The Retrofit interface IHttpBaseAPIService already has getChartContent and getShuffleContent. Each takes an encoded base path segment, a chart or content id and a QueryMap, and returns a Call of ChartItemDTO. Nothing reaches the dynamic-chart resources, so the new request classes in app.network, DynamicChartsRequest and DynamicChartItemsRequest, have no method to call. I'll add two methods in the same style. getDynamicCharts hits {base}/dynamic-chart/{id} and returns DynamicChartsDTO. getDynamicChartItems hits {base}/dynamic-chart/{id}/items and returns DynamicChartItemDTO. I'll also add the imports for those two DTOs.

I'm keeping a QueryMap and not fixed @Query parameters. The callers decide what goes in: offset, dynamicContentSize and showDynamicContent are always set. max, displayLanguage, imageWidth and type are left out when empty. chartLanguages is joined with commas and left out when the list is null or empty. A fixed signature would send or need empty values. Reusing ChartItemDTO doesn't fit, because the two responses have their own DTOs. A test should check that each method builds the right path, with the id in place and the base kept unescaped, and that the query map passes through unchanged.